The chat album file does not compile cleanly against the theme package. It reads colours through a getter function that the theme code does not provide as expected. Other screens call this file's helpers as though it were a `ChatAlbum` class. `PhotoAlbumBubble` should use the current theme colours, and callers of its helpers should keep working.

Today the file imports `getFlicktyThemeColors` from `app.ui.theme` and calls it at the top of `PhotoAlbumBubble` to get the colour set for the bubble. The theme package probably offers the colours as a value named `FlicktyThemeColors`, so the import and the call site have to change. They also probably have to move together with the other chat files that still use the getter, such as the auto-delete sheet. I will read the value directly. I will not add a wrapper function back in theme, because that would keep two ways of reaching the same colours.

The channel stats screen calls `ChatAlbum.formatCount` as if it were a static member. I will give this file the JVM name `ChatAlbum` through a file annotation. That keeps the generated class name stable for any Java-side or reflective callers. Kotlin callers need to import the top-level `formatCount` directly. A compile of the chat package should confirm this, and so should a check that the bubble still shows the theme's card colours.